On the transfer success screen, the user can get stuck. If the order has not loaded, or has loaded without an id, both the system back button and the close icon do nothing. Back and close should still go to order detail when an order id is known. Otherwise they should simply close the screen.

Right now `onBackPressed` in `TransferSuccessActivity` deliberately skips calling super. It only navigates to `OrderDetailActivity` and finishes when `mSuccessOrder` is non-null and has a non-null `getOrderId()`. The close branch in `onClick` for `image_view_close` has the same guard and no fallback. So when the order is missing, or its id is null, both inputs are swallowed and the activity can't be dismissed. The comments even state this as intended, so they need rewriting too.

I'll keep the order-detail path exactly as it is and add an else branch to each. Back falls through to `super.onBackPressed()`, which probably just finishes the activity and keeps any behaviour `BaseActivity` layers on top. Close calls `finish()` directly. Both branches of close now end in `finish()`, but I'll keep them separate so the intent stays readable. Tests should cover three cases for both back and close: a null order, an order with a null id, and an order with an id. Only the last should launch order detail, and all three should end with the activity finishing.